The splash screen's ad code is very hard to read and maintain. Its fields, callbacks and calls name ad SDK types through short, unclear identifiers such as s2.f_2, o2.a_2, d2.b_2 and b2.g_2. Nobody can tell at a glance which object is the native ad, the interstitial, the app-open ad or the request. It also cannot be checked against the SDK documentation.

The splash screen should use the Mobile Ads SDK's documented public types and methods throughout. Other screens read its shared static ad fields and must keep working with them. Ad behaviour must not change.

Right now the splash activity holds its ad state in fields with unclear types. appOpenAd is a d2.b_2, adviewNative and the two static lists hold s2.f_2, interstitial is an o2.a_2, and adRequest is a b2.g_2. Setup calls MobileAds.a(this) and builds requests from a C.b_2(11) builder. Load callbacks are anonymous o2.b_2 and d2.a_2 classes that receive a b2.m_2 error, and the interstitial one logs its field b. Native loads pass an s2.d_2 listener, the refresh path uses a b2.c_2 listener, and showOpenAd installs an l_2 callback that takes a b2.a_2 error. All of this only makes sense if you already know what each letter stands for.

What I want is a one-to-one move onto the public SDK names. That means AppOpenAd, NativeAd, InterstitialAd, AdRequest and AdRequest.Builder, plus InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. It also means NativeAd.OnNativeAdLoadedListener, NativeAd.Image for the icon, FullScreenContentCallback with AdError, LoadAdError with getMessage(), AdListener, and MobileAds.initialize(this). I am keeping each call site's structure intact. I am not rewriting the native loaders around a different builder API. The adLoaderBuilder code built from j2.k_2 and cast to G_2, with the zzbuv and f1_2 wrappers, stays as it is, and only the listener types passed into it change. Reworking that plumbing is a larger step with more room to change behaviour, so it probably deserves a separate look later. I also keep the existing request construction, which passes the builder into the AdRequest constructor, so it matches what the fragment and Openads now do.

These static fields are shared. The fragment's loadInterstitial assigns SplashScreenActivity.adRequest and SplashScreenActivity.interstitial, and its display path sets a FullScreenContentCallback on that interstitial. Openads builds its own request and loads its own AppOpenAd. MainActivity holds a NativeAd. The fields here, the fragment and MainActivity all have to switch together, or their assignments stop type-checking. Any remaining reader of mNativeAds, mNativeAdssmall or adviewNative, probably the adapters and NativeAds slots, still needs checking against the new element type.

Behaviour has to stay exactly as it is. A failed interstitial load logs the error message and leaves interstitial null, so readers must still null-check it. The app-open load passes orientation 1, sets appOpenAd and isAdReady only on success, and does nothing on failure, so showOpenAd falls through to passActivity. showOpenAd still calls show before it sets the callback, and a failed show still goes to passActivity. getIcon still returns null for a missing icon or drawable and still catches a failed cast. The refresh loader's failure method takes an int and has no @Override, so it stays an empty method, and a failed refresh still leaves isNativeInstall false. The static lists are still never cleared here. I am keeping that as it is, not addressing it in this change.

I am also dropping the b2.l_2 import, since the callback now uses the public name. The h.p_2 import and the other internal references stay until someone looks at them separately.

For checking, the main requirement is that the project compiles with every affected file switched together. On a device, the splash should still load an interstitial and an app-open ad and fill the five native slots and both lists. With a forced load failure, interstitial should end up null and the splash should go straight to MainActivity. The native refresh path should still populate its view through populateUnifiedNativeAdView1.